The question-editing screens branch on question type using bare integers such as 1, 8, 2 and 9. Nobody reading these checks can tell which kinds of question they mean without looking the numbers up, and a wrong digit in one of them would go unnoticed. The editor code, starting with the choice-answer picker, should use the named question types instead. Behaviour must not change: single-choice types still allow only one picked option, and the multi-choice types keep their current scoring rules. The point is code that can be read and reviewed safely.

In EditChoiceAnswerView, four places decide behaviour from mItem.questionType() compared against literal numbers. onClickChoice treats 1 and 8 as single-answer types and unchecks all options before setting the new one. The bCheck branch does the same for 1 and 8. Then, in its multi-choice path, it keeps a part score for every type except 2 and 9. A later routine that rebuilds the answers array also keys on 1 and 8 before calling getSingleChoiceAnswer. The comments have to repeat the numbers ("types 1 and 8", "except 2 and 9") because the code itself says nothing about what they mean.

The question types already have named constants on MTOQuestion, including MTQuestionType_SingleChoice, MTQuestionType_FixedSingleChoice, MTQuestionType_MultipleChoice and MTQuestionType_FixedMultipleChoice. I'll import MTOQuestion and swap each literal for its constant. I'm not adding a helper such as isSingleChoice(). That would be tidier, but it changes the structure of every call site. The goal here is a mechanical rename that keeps each condition one-for-one with the old one, so a reviewer can check it quickly. A helper can come later.

The part that needs care is the mapping. 1 and 8 must become SingleChoice and FixedSingleChoice, and 2 and 9 must become MultipleChoice and FixedMultipleChoice, in the same positions and with the same == and != operators. The other editor files get the same treatment. EditQuestionScoreView's header and label checks cover nine types, EditExamQuestionActivity decides between options and blanks, and EditUDBQuestionFragment builds its rows. Those use constants for 12, 13, 5, 14, 3, 6, 10, 11, 4, 0 and 7 as well. I should check each constant's value in MTOQuestion rather than trust the name. The comments that still mention numbers, like "types 1 and 8", can stay for now, since they still describe the behaviour correctly.

For tests, picking an option on a single-choice and a fixed single-choice question should still leave exactly one option checked. A multiple-choice question should still skip the part score, while the one-or-more types keep it. It is also worth pinning each constant to its expected integer value, so a wrong mapping gets caught.